When the start-weight and goal-weight fields lose focus, the handlers parse the cleaned-up text into a number twice: once to check it and again to use it. The handlers should parse each entry once and use that result. Formatting, fallback text and the edited-weight alert must behave exactly as they do now.

Today each focus-change listener on et_start_weight and et_goal_weight strips everything except digits and dots from the text. It then calls toFloatOrNull only to test for null, and calls toFloat on the same string to get the value. The second parse is redundant, and it relies on the earlier check to avoid a throw. I'll keep the nullable result of toFloatOrNull in sw (or gw) and branch on it being non-null. Kotlin's smart cast then gives me a plain Float inside the branch. I prefer this over a ?.let chain because the existing if/else layout, including the else branch that writes the stripped string back, stays as it is.

The cases to keep the same are all in how the stripped string parses. "160" still becomes "160.0 lbs". A string like "1.2.3", or one that strips to empty, still fails to parse and falls through to setText with the stripped text. gw is still a Float inside the goal branch, so the float comparison described in the comment probably keeps treating "160" and "160.0" as equal, while 155 still triggers the alert. A test should pin down those outputs for both fields.